ChangeUserMailActivity, like the other account screens, names its layout, toolbar icon and button label by raw integer resource IDs. These numbers say nothing about what they point to and break silently whenever resources are regenerated. The screen should refer to its resources by name.

Right now getLayoutResId returns 2131624124 and getToolbarResId returns 2131231359. After startBackgroundTask accepts the job, the save button is set to 2131951921. Nothing in the code ties these numbers to real resources. If the resource table is rebuilt, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. Using the generated R constants fixes that, and it also makes the code readable: the layout becomes R.layout.layout_change_user_mail_activity, the toolbar icon R.drawable.ic_arrow_back, and the in-progress label R.string.change_mail_saving.

I still need to check that each name resolves to the resource the old number pointed to, and most of all that the saving label really is the "saving" string. Behaviour must not change. A refused start still leaves the field enabled and the label untouched. The sibling screens (name, password, Last.fm login, forgot password) use the same kind of literals, so they should move over in the same pass, and they share the back-arrow drawable. A simple test is to launch the screen, tap save, and check that the button shows the saving text.